Notices built from a JSONObject always end up with an empty documents list, even when the server response includes a "documents" array. Attached documents therefore vanish for any notice parsed this way. The JSONObject constructor of Notice should populate documents whenever that array is present.

Right now the Notice(JSONObject) constructor copies scalar fields such as shared, username and flat with optInt and optString, but it never touches documents. The field's own Javadoc admits this: the list stays empty for notices made this way. Document already has Gson mapping, and the class uses Gson annotations throughout. So rather than writing a hand-rolled Document(JSONObject) constructor, I'll convert each array element to a string and let Gson deserialize it into a Document. That keeps the field mapping in one place. I'm assuming documents is already initialised to an empty ArrayList where it is declared, so add() won't throw. That still needs a check.

For edge cases, I use optJSONArray so a missing or non-array "documents" key is simply skipped. I use optJSONObject per element so nulls or non-object entries are skipped too. I also need to update the field Javadoc. A test should check that a notice with a documents array gets the right count and field values, and that one without the key still has an empty list.